ConsentBannerDialogFragment_Factory implements, stores and accepts an oddly named `e_2` type imported from `we`, rather than the standard injection provider interface. It should use `javax.inject.Provider` everywhere, matching the other generated factories, so the DI wiring reads clearly and stays consistent.

Right now ConsentBannerDialogFragment_Factory implements `we.e_2`. It also holds its ConsentDataService dependency as an `e_2` field, and takes `e_2` in both the private constructor and the static `create`. What `e_2` really is, and why it lives in `we`, is unclear. Factories like OBSUrlCreator_Factory and the various mapper factories are moving to `javax.inject.Provider`, so this one should too. A local alias or wrapper around `e_2` would only keep the confusion alive.

The change is a straight type swap. I replace the import with `javax.inject.Provider`, then switch the implemented interface, the field type, the constructor parameter and the `create` parameter. The `get()` behaviour, creating a new fragment on each call, stays the same. Any code that passes an `e_2` into `create` probably needs a look so it hands over a `Provider` instead. A compile of the DI graph, plus a check that two `get()` calls return distinct fragments, should pin this down.